The pull-to-refresh subclasses override base hooks with meaningless single-letter names and read the wrapped content view through a field called just `a`. Readers cannot tell which override builds the content and which decides readiness to pull from the top or the bottom. The hooks and the field need descriptive names so subclasses are readable and easy to maintain.

Right now PullToRefreshRecyclerView overrides `b(Context, AttributeSet)` to build a RecyclerView from the inflation attrs. It overrides `a()` and `b()` to report, via `canScrollVertically(-1)` and `(1)`, whether the list is at its top or bottom. It also reads the content view through a field `a`, including in `isPrepareLastItemVisible`. The overloaded `b` and the field sharing a name with a method make the code hard to follow. I'll rename the hooks to `createRefreshableView`, `isReadyForPullStart` and `isReadyForPullEnd`, and the field to `mRefreshableView`. The logic stays the same.

These are `@Override` methods, so the rename must happen in PullToRefreshBase and in every subclass at once. Otherwise compilation fails, since each `@Override` must match a method in the base class. That covers the swipe list, the horizontal RecyclerView, the linear-layout variant and probably other subclasses. In the linear-layout variant the `LinearLayout` cast is no longer needed for `getScrollY()`. A test should check that a RecyclerView scrolled to the top is ready for pull start but not for pull end, and the reverse at the bottom.